The heavy tool procedures, the axe among them, copy the held item stack into throwaway local aliases before wearing it down and before removing a broken tool from the player's inventory. The aliases point at the same object and only add noise. The code should use the stack directly, and the mining behaviour must stay exactly the same.

Right now the wear step stores `itemstack` in `_ist` and calls `func_96631_a`, `func_190918_g` and `func_196085_b` on that alias. When the tool breaks, the removal step stores it again in `_stktoremove` for the predicate passed to `func_234564_a_`. Both are plain reference assignments, not copies, so every call already acts on the stack that came in through dependencies. The aliases add no isolation, and they make a reader wonder whether a copy is intended. Removing them and naming `itemstack` directly is a pure readability change. I'm doing the same in the other heavy axe, shovel, pickaxe and hoe procedures so they stay consistent. The comments about wear per position and item-type removal stay as they are.

The one real constraint is the lambda. It can only capture an effectively final variable, so I need to confirm that `itemstack` is never reassigned anywhere in each method. If it is, that file will not compile. Behaviour should not change: a broken stack still shrinks by one and gets damage 0, the empty check still fires, and removal still matches by item type, not by stack identity. The main check is that every touched procedure compiles; a quick in-game break of each tool would confirm the rest.